The binding classes' change callbacks check for whole-object change notifications by comparing the field id to a bare literal 0. That hides what the check means and quietly depends on a numbering convention. The check should name the all-properties id so it stays clear and consistent.

Right now onChangeModel in ChatMessageCustLayoutBindingImpl sets the dirty flag bit 0x1 only when fieldId equals 0. The comment above says any other field returns false with no rebind, so the literal 0 stands for "the whole model changed." The same pattern appears in many sibling binding classes: onChangeEmptyState, onRowChange, onValueChanged, onChangeToolbar and others. Some use == 0 and one uses != 0. The number carries no meaning on its own, and a reader has to know the convention.

I'll compare against the generated BR._all constant instead and add the com.renrovel.BR import alongside R. I'm keeping the comparison rather than restructuring the method, so the behavior stays the same as long as BR._all is 0. That still needs a check in the generated BR class. The rest of the onChangeModel body stays the same. A test should pin this down: notifying with BR._all marks the binding dirty, and any other property id returns false and sets no flag.